On the teaching list, pull-to-refresh never stops spinning when the server returns an empty page or a response that fails to parse. After a refresh that comes back empty, the old rows also stay on screen. A parse failure gives the user no feedback at all. The refresh should end in every case, stale rows should be cleared after an empty refresh, and a failed load should tell the user it failed.

Right now the listener's empty-page branch and its null-resultBean branch both hide emptyLayout. The empty-page branch also shows the "no more" toast. Neither branch calls refreshView.finishRefresh(), so the refresh indicator stays active, and I assume only the success path stops it. A refresh probably sets fragment.teachingList to null before it reloads. So when the refresh gets an empty page, the adapter still holds the old rows, because nothing here touches the list.

In both early branches I'll call finishRefresh(). In the empty branch, I'll clear the list with listView.setAdapter(null), but only when teachingList is null, meaning a refresh. During load-more, teachingList is non-null, so the loaded rows stay and only the toast appears. That matches the comment, which I'll update to describe this. For a null resultBean I'll show text_homework_load_fail as a long toast. I still need to check that this string resource exists.

Tests should cover three cases. An empty refresh stops the spinner and clears the list. An empty load-more keeps the rows. A parse failure stops the spinner and shows the failure toast.